Two problems in the multi-JVM test environment handler. When assertions are disabled, reading the app server port from the URL fails even for a valid URL, because the regex match never runs. Separately, when the remote test suite has assertion failures but no errors, the problem is never reported, so startup keeps waiting instead of failing fast. Both should work regardless of JVM flags and outcome type.

The constructor calls matcher.matches() only inside the assert. With assertions disabled that expression is never evaluated, so the Matcher has never attempted a match and matcher.group(3) throws IllegalStateException even when appServerURL is well formed. The existing comment blames only non-matching URLs, but the real cause is that the match itself is skipped. I'll call matches() unconditionally into a local boolean and assert on that. The assert stays a debug-only check: with assertions off and a URL that truly does not match, group(3) will still throw, which is acceptable; I'm not adding a new error path.

In the remote-suite runner, the block only checks testResult.errorCount(). A JUnit failure (a failed assertion) lands in failures(), so a suite that fails cleanly never sets _possibleException, never clears _launchedCactusTest, and never notifies _remoteAppTestStartupLock, leaving waitForRemoteSideToBeReady to wait longer than it should. I'll trigger on either count and prefer the first error, falling back to the first failure, since errors usually mean something broke outright. A test should cover a suite with only a failure and check that its exception is surfaced and the waiter is woken, plus one with both and check that the error wins.